The adapters and dialogs in the order list and image-preview code call null-check helpers through an opaque class, `ue.i_2`, using one-letter methods such as `g`, `f`, `d` and `t`. Nobody reading them can tell what those calls guard. These calls should use the standard Kotlin intrinsics under names that say what they check. The aim is readable, maintainable code with no change in behaviour.

Today `OrderListAdapter` imports `ue.i_2`. Its constructor calls `i_2.g` on `imageLoadUtils`, and `onBindViewHolder` and `onCreateViewHolder` call it on `holder` and `parent`. It also calls `i_2.f` on the inflated `ItemSearchJobBinding` with the inflate-expression text as the message. From how they are used, `g` works like a parameter null check and `f` like a check that an expression result is not null. In the other files, `d` works like a plain not-null assertion and `t` like the uninitialized-property throw. I'll map each one to its `kotlin.jvm.internal.Intrinsics` counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `throwUninitializedPropertyAccessException`. I'll keep the argument names and message strings exactly as they are, so any failure text stays identical. I won't delete the checks outright, because that would change behaviour on null input.

In this file only the import and the four call sites change. The same mapping has to go through the other adapters, the image preview dialog and the base bottom sheet, along with their related opaque names: the injector type, the inject call, and the view pager's `setCurrentItem`. Afterwards, nothing in the project should still reference `ue.i_2`, and that still needs a check. A test should confirm that passing null for `imageLoadUtils` or `parent` still throws, with the parameter name in the message. It should also confirm that binding and creating holders still works for a normal list.